The shared helpers (Config, Main, MessageException and Result) now live in the com.zennetec.moffice.qr.invoice package. Code under com.zennetec.moffice.wx.invoice still imports them from the old common and entity packages, so it no longer compiles. It should use the shared classes from their new home so the build works again.

This service class in com.zennetec.moffice.wx.invoice.service parses JSON with Jackson's ObjectMapper. It imports Config, Main and MessageException from the wx.invoice.common package and Result from wx.invoice.entity. Those classes are now under com.zennetec.moffice.qr.invoice, so the old imports point at packages that probably no longer hold them. The fix is to repoint the four imports. I could keep copies in the old packages, or add thin subclasses there, but that would leave two versions of the same types. Exceptions and results would then not match across the code that already uses the new package. Result is worth noting: unlike the other entity classes it moves out of wx.invoice.entity, and the other entities stay where they are.

The same repointing applies to the other classes that use these helpers. The API client, the utility package, the data-source code, the view, and the download progress component all now import Config, Main or MessageException from qr.invoice. I still need to search for leftover references to wx.invoice.common, and to wx.invoice.entity.Result in particular. Those could be fully qualified names, reflection strings or resource paths. The best check is a full compile. After that, a smoke test that a service call still throws and catches MessageException, and still builds a Result, confirms the types line up.